The cart row view holders are hard to read. The bind method in the cart goods row takes a parameter called `o` and then copies it into a second final local, `cartItem`. The click handlers then mix both names for the same object. The focus callback's flag is called `b`. The extra-item row has the same pattern: `data`, a copy into `extraItem`, and a shop-data local named `data2`. I want these cleaned up so each object has one clear, meaningful name. Behaviour must not change, including the early return that leaves a recycled row showing stale content. The point is to make later fixes easier to review.

Right now `VHCartGoodItem.inflate` takes a `SubGroupItem o`. It fetches `ElemeShopData` from `valuesHelper` and returns early if that is null. After that it declares `final ... cartItem = o`. The add listener resolves the related shop good through `cartItem`. It then passes `o` to `isShowSkuPromotionStockTip`, to `cartOperate`, and to the `utControlHit` properties. The reduce listener does the same: it looks up with `cartItem` and acts with `o`. Both names point at the same object, so nothing is wrong at runtime. A reader, though, has to check that they really are the same thing, and that is where the noise comes from.

The cleanest fix is to give the parameter the name `cartItem` directly and delete the copy. The parameter is already `final`, so the anonymous `AARVBtnClickListener` can still capture it. The other option is to keep `o` everywhere and drop `cartItem`, but that would keep the meaningless name. I also rename the `onFocusChange` argument from `b` to `hasFocus`. That is a parameter name only, so the `AARVFocusChangeListener` interface is unaffected. `VHCartExtItem.inflate` gets the same treatment. Its parameter becomes `extraItem`, which removes the copy. Its `data2` becomes `shopData`, which also frees up a sensible name now that `data` is gone.

I want to keep the edge cases exactly as they are. The null check on shop data still returns before any view is touched. A recycled row will still show whatever it showed before, and the doc comments describe that. The stock-limit branch still shows only the "已经到达选购上限" toast and sends no add request. The `cache == null` guard still registers a single focus listener per row. That listener still reports `cache.id`, not the item currently being bound. The anonymous listeners still call `ElemeShopData.get(valuesHelper)` again in places instead of using the captured local. I leave that alone, because changing it could alter behaviour if the registered data changes between bind and click. This is a naming pass, not a logic pass.

No callers need to change, since Java parameter names are not part of the call signature. Any adapter calling `inflate` keeps working unchanged. I will search the project for other view holders that use the same `o` or `data` copy pattern. If they exist, they probably deserve the same treatment, but I will only touch the two cart rows here.

For tests, the value is in pinning down behaviour that must not move. With shop data absent, `inflate` should leave the row's existing text untouched. With the promotion stock tip active, an add click shows the toast and does not call `cartOperate`. Otherwise, an add or reduce click calls `cartOperate` with the bound item and records the hit with that item's id. The focus listener should be attached once, and it should report the id held in `cache`.